The initial BCM type shows up as a bare 0, 1 or 2 throughout the firmware and DB update code. It is the default in the update handlers and tasks, and the branch value in the jobs that send close, open or switch. Readers cannot tell what a value means, and the copies can drift apart. The values should be named in one shared place so every site uses the same meaning.

In UpdateFWDBHandler the default `initBCMType` starts as 0. Sibling tasks and handlers do the same, and the jobs compare against 0, 1 and 2. SetInitBCMTypeJob's comment spells out the meaning: 0 closes, 1 opens, 2 opens the switch. The number means nothing at the default site in this handler unless you trace it into the job. InitBCMTypeResolver already turns the type into a packet with `makePacket`, so it is the natural owner of named constants. That is better than a new enum, because the value still travels as an int into `makePacket` and the job code.

This handler only needs the import and the close constant as its default. That keeps the existing behaviour as long as the constant is 0. The other update handlers and tasks need the same default. UpdateDBJob, UpdateFWJob and SetInitBCMTypeJob need their 0/1/2 branches switched to the close, open and switch constants. A test should pin close, open and switch to 0, 1 and 2. It should also check that a default-configured update still posts BCMClose.